Several BattleSprite fields have names that hide what they are for: `variant` actually holds the step within the current action, `shape` the action id, `priority` the unit's slot, and `alpha` the action kind. Anyone reading battle code misreads them. Rename them to match their meaning, with no change in behaviour.

In MenuScreen, script cases 6 and 9 reset `variant` to 0 on a party or enemy unit. Case 6 then calls setState with state 5, and case 9 calls startScript. BattleEffect shows what `variant` really is: it is the index into `actionSteps[shape]`, advanced frame by frame and passed to playFrame. So these resets rewind the unit to the first step of its action. The name `variant` says nothing about that, and the same goes for `shape`, `priority`, `alpha` and `extent`.

The rename is made once on BattleSprite: `actionStep`, `actionId`, `slot`, `actionKind` and `damagePercent`. Every reader has to follow in the same change, because Java will not compile any stale access. That covers the Battlefield AI calls that use `unit.priority`, the ActionTable revive check, BattleEffect's switches, getInfo, and the other call sites in the project, which I still need to find with a search. In this file only the two assignments change. A test should confirm that behaviour is unchanged, for example that getInfo returns the same byte order before and after a scripted reset.